When the game reports a role creation through sdkMiscellany type 1, the SDK gets the role info twice: once as a new role and again as a level-up. The channel should hear about a new role only once, with the create flag set.

In QuickSdkImplement, the switch over the report type calls User.getInstance().setGameRoleInfo(mActivity, roleInfo, true) for case 1. There is no break after it, so execution falls through into case 2 and calls setGameRoleInfo again with false. That is why the test that sends a creation and then a level-up records three setGameRoleInfo calls: the create, a duplicate with "create false", and the real level 11 update. The fix is a break after the case 1 call. Dropping the duplicate somewhere downstream would only hide the fall-through.

In LuaSdkTest the expected count goes from 3 to 2. The assertion that the second entry equals the first with "create false" swapped in is dropped, and the level 11 check moves to index 1. The check that the creation time is close to now stays, and so do the three Lua function releases, since the callbacks are unaffected.